The error toasts in ReplaceTileSelectionFragment pass a bare `1` as the duration. The comment above one of them has to explain that this means long. The toasts should state their long duration by its name so the code reads clearly without that explanatory comment.

Both showEditFailedError and showInternetDownError call Toast.makeText with the literal 1 as the duration, and only when isAdded() is true. The comment above the first call explains that 1 means LENGTH_LONG, and also notes that the message is shown only while the fragment is attached. A magic number like this is easy to misread, and it is easy to copy wrongly into new toasts. Toast.LENGTH_LONG is the framework's own named value, so using it keeps behaviour the same: each toast still shows long and only while the fragment is attached.

I'll replace the literal in both methods rather than adding a local constant, because the framework name already says exactly what is meant. I'll cut the comment down to the attachment note, since the duration part becomes redundant. Nothing else in the fragment needs to change. This is a readability cleanup, so no new test is needed beyond confirming the toasts still appear with the long duration.